The messages screen parses the server's JSON into list rows using clumsy variable names and hard-coded field-name strings, even though matching key constants already exist for the map. Each field name is therefore written in two places, which invites drift. The parsing should read cleanly, with one source for field names, and the displayed messages must stay the same.

In onPostExecute, when the result reference is not the same object as the literal "", the code builds a JSONArray, walks it, and for each object copies "Id", "Text", "Subject", "Link" and "Timestamp" into a HashMap. It reads each field with a string literal and stores it under the matching KEY_ constant. The names myStringJSONArray and JSONObjectInsideArray are long and say little. The duplication is the real issue: if a key constant changes, the lookup literal does not change with it.

I will rename the loop variables to jsonArray and element, and read each field with the same KEY_ constant used to store it. Behaviour stays the same only if each constant holds exactly the JSON field name, so I need to confirm that KEY_Id is "Id" and likewise for the other four. A mismatch in case or spelling would throw a JSONException from get. The same idea applies where HistoryActivity reads the "Id" intent extra, which should use KEY_Id to match whatever writes it. A test should feed a sample array and check that each map holds all five values under the expected keys.